The comments on the video-ready flag in the Receptiv adapter are wrong about how it gets cleared. They say the close clears it using whichever advert the listener holds, which misleads anyone reasoning about overlapping loads and shows. They should describe the actual behaviour.

The field comment on mIsVideoReady says onAdReady sets it from the advert loaded in its zone, while onAdClosed clears it from whatever advert the single listener holds when it fires. The note above mAdListener.setData says the listener is rebound on each load or show and that only the ready event finds its request by zone. As I read onAdClosed, it takes the advert type from the event's zone, not from the listener's rebound advert. So both comments overstate how far the rebinding reaches, and a reader would wrongly expect a later request to change which flag a close clears.

No behaviour changes here. I only fix the wording. The field comment will say both set and clear use the type of the advert last loaded or shown in the event's zone. The setData note will say that both the ready event and the close's ready flag find their request by zone. I leave the rest of that note alone, since a later request still replaces the advert and Tapdaq listener of an earlier one. No test is needed for comment text, but I should check onAdClosed again so the new wording matches what it does.